The unit test suite has grown tests that do not earn their place. In the stored-models test class, the DownloadItem case checks a JSON round trip through the generic model parser, not how models are stored. Similar stray cases sit in other suites. Trim these so each suite covers only its own concern. The web screen tests should also stop depending on a fixed local address.

Right now `downloadItemPassedAsJsonIsReadBack` builds an Episode with id "e7" and an audio URL, plus an AdInterstitialData with a site id. It wraps them in a DownloadItem with pre-roll state 1 and download complete set. It serializes that with `ModelParser`, parses it back, and checks each field, including that the item's id comes from the episode. That is a parser round trip. It does not test the stored-model path the class is named for, so I am dropping it. Before I do, I still need to check that parser serialization of nested models is probably covered somewhere else. I am not rewriting the test to go through storage, because the station profile test already covers that path.

Once the test is gone, the `ModelParser` import has no use and goes too. I still need to confirm whether the static `assertTrue` and `assertEquals` imports are used by the remaining tests. The same clean-up goes through other suites. Those are the recorded-audio upload test, the now-playing polling test, the sleep-timer default test, the invalid email case and the event URL case. They also include the song-info and Nielsen web screen cases, each with the imports that only they used. The web screens test gets a `StationTestServer` page, started before each test and stopped after it, in place of a hard-coded port.